Screens that open the video web fragment have no standard way to pass it the match video info it should show. The data should travel with the fragment itself, so it is still there after the system recreates the fragment, for example on rotation or process restore.

Today `VideoWebFragment` has no way to receive its input. Its companion object holds only `DEFAULT_VALUE`, so a caller has to build the fragment bare and hand data over by some side channel. A constructor parameter or a property set after construction is the obvious alternative, but the framework rebuilds fragments with the no-argument constructor and drops such state. Putting the `VideoInfo.MatchVideoInfo` into `arguments` through `bundleOf` in a companion factory keeps it across recreation. It also gives callers one entry point.

`bundleOf` only accepts types it can store. `MatchVideoInfo` is probably `Serializable` or `Parcelable`, but I still need to confirm that, or the call fails at runtime. The literal key "matchVideoInfo" has to match wherever the fragment reads its arguments. That reading side, and any existing callers that construct the fragment directly, still need a look. A test should check that the created fragment's arguments hold the same `MatchVideoInfo` under that key.